The chat history list can crash while rendering a message sent by the current user when that message has no time value. Messages from the other party already cope with a missing time. Own messages should show the same way, with the date row hidden, instead of crashing.

In onBindViewHolder, the RightViewHolder branch calls imHistoryBean.msgCopy.time.isEmpty() directly. If time is null, that call throws a NullPointerException and the list stops rendering. The existing comment says left rows already check time for null, so the two branches disagree only for right-side rows. The fix is to guard the right branch the same way: treat a null time like an empty one and hide ll_date with View.GONE.

I'd rather copy that short-circuit null check than change ImHistoryBean or force time to "" upstream. Other code that reads msgCopy.time still needs a look, and a local guard matches the left branch. It's probably worth confirming that msgCopy itself can't be null. A test should bind a right-side item with a null time and assert that the date row is GONE and nothing throws. It should also check that a non-empty time still shows the row.